When I tap the "için" label on a row in the selected-value list, the app asks the server for the new distribution type and writes the answer back when it arrives. If rows are added, removed or reordered before that answer comes back, the answer can land on the wrong entry or row, the wrong row's label can change, or the app can crash. The server's answer should always update the entry and row that were tapped, wherever they are by then, and every visible label should match its own row.

Today the tap handler finds the first matching entry in mEkliBirimlerList and calls changeDagitimTur with that entry, the row's Holder, the entry's index and the row's position. The response callback does not use the model it was given. It looks everything up again by number: mList.get(position) for the bilgi flag, mEkliBirimlerList.get(index) for the new DagitimID and DagitimText, and it calls setIcin directly on the captured holder. All three references are only valid at tap time. The request is asynchronous, so by the time it returns the lists may have shifted. Then position and index point at other items, or past the end of a shortened list. The holder may also have been recycled to show a different row, so its label gets the wrong text.

I plan to capture the objects instead of their positions. The model is already passed in, so I make it final and write the reply into it. I also take the row from mList at the start of changeDagitimTur, while position is still valid, and set bilgi on that object. I drop the direct setIcin on the holder and call notifyDataSetChanged, so every visible row binds again from its own model. Any row whose view shows the changed entry then gets the right label, and no recycled view is touched. Redrawing everything costs little for a list this size, and it is simpler than trying to find the row's current view. If the row was removed in the meantime, the write goes to an object nobody shows, which does no harm.

A test should tap "için", then remove or reorder rows before the server answers, then let it answer. It should check that the tapped entry gets the new ID and text and that the right row's bilgi flag is set. It should also check that no other row's label changes and that nothing crashes when the list has become shorter.